The recipe order screen cannot be built or used. Its interactor depends on a store API in the wrong package and calls a recipe-order request that no API declares. It also calls mapper and cart methods under names those types do not seem to offer. The interactor should load the recipe order for a recipe, serving and store, load a product card for the sheet, and add the order's products to that store's cart. Then the order screen can be wired up and used.

Right now the interactor imports StoreApi from a bare `storeapi` package rather than `app.storeapi`. It asks that API for `getVelmeZaDto(recipeId, serving, storeId)`, which StoreApi does not declare. It then maps with `VelmeZaDomainMapper.toDomain`, `ListingMapper.map` and `VelmeZaDtoMapper.toDto`, and saves through `storeCartRepository.addVelmeZa`. None of these names seem to line up with the real collaborators. The mappers are probably meant to be invoked directly, and the repository's method for this is `addRecipeProductsToCart`. So the class does not compile, and it cannot be registered.

I could add the recipe call to StoreApi itself. But every fake of StoreApi would then need a new member. Instead I'll put the recipe call on its own small Retrofit interface, `RecipeOrderApi`, and inject it next to StoreApi. StoreApi stays for `getProductCard`. The endpoint path and query names are a guess beside the cart's recipe POST, so they probably need confirming against the backend. Keeping the call separate makes that easier to fix later.

The constructor gains a parameter, so the cart Koin module has to provide `RecipeOrderApi` and build `VelmeZaInteractorImpl` with three injected values. It also registers the view models of the order screen and its product replacement screen. The product-card path keeps its existing behaviour: loading ends on success, and `hasError` carries over unchanged.

A test with fake APIs should check three things. `getVelmeZa` passes the state's recipeId, serving and storeId through unchanged and stores the mapped data. `getProduct` asks StoreApi for the card of the requested code. `updateRating` hands the state's storeId and the mapped DTO to `addRecipeProductsToCart`.